Many Robolectric activity tests each define their own private helper that reads the text of a TextView by id from an activity or a view. These copies are identical in intent and drift apart in signature. The tests should share one helper so the duplication goes away.

Right now each test class, such as DispatchInfoActivityTest, CourierMainActivityTest, WorkCodeActivityTest and BindBankCardActivityTest, carries a private static text method. Each one casts findViewById(id) to TextView and returns getText().toString(). The bodies are the same, but the first parameter varies. Some take a View root or a row. Some take Activity or android.app.Activity. Others take a concrete type like WarehouseIntoActivity, BoxLoginResultActivity or CourierPackageComeActivity. Courier already holds shared test helpers like await and idleMain, so it is the natural home. Every test class can then use a static import of Courier.text instead of its own copy.

Because callers pass either an Activity or a View, Courier needs both an Activity overload and a View overload. The concrete activity types then resolve to the Activity one. Once the local copies are gone, I drop the TextView import where nothing else uses it. BindBankCard, FollowBoxInfo, StationMamager, BoxLoginResult and RefundList probably still use TextView elsewhere, so those imports need a look before I remove them. No behaviour should change. The existing assertions passing unchanged is the check.